The custom view classes in this package, Button1 among them, are indented with four spaces, while the project is meant to use tabs. The mismatch makes diffs noisy and editors fight over formatting. These view files should use tab indentation throughout, with no change in behaviour.

Button1 is a FrameLayout with two constructors that both call init, which inflates view_button_1 through DataBindingUtil into a ContentItemBaseBinding attached to this view. getBinding returns that binding. The code is fine; the only problem is that every body line is indented with four spaces. The sibling views VButtonsList, VFingerPrint, VImageStateList, VPremiumSmall and VButtonBuyPremium have the same issue, so I am converting them together rather than leaving the package mixed.

I replace each four-space level with one tab and leave every token, the imports and the header comment untouched. I don't reorder members or tidy anything else along the way, because a whitespace-only change is easy to review and has no runtime effect. Other files probably need the same conversion and still need checking. No new test is needed. The existing build and any UI tests should still pass, which shows that Button1 still inflates its layout and exposes its binding.